The video sort fragment no longer builds against the reworked base fragment class. It still overrides the old setup hook and reads the old context and inflater fields, which the base class no longer provides under those names. The screen should work exactly as before: it reads the card info from its arguments, shows the data error text when that is missing, colours the refresh spinner and filter labels, loads cover images, and opens the video detail page on tap. The web fragment is being moved onto the same base class at the same time.

Today the fragment does its setup in an `initData()` override. That method reads "CARD_INFO" from `getArguments()`, shows `data_error_pop` in `mIvLoadingName` and returns early when the data is unusable, then colours and wires `mSwipeRefreshLayout`. Elsewhere in the file, the filter adapter and the video adapter inflate rows through the base class's `mInflater`. The filter labels, the spinner colours, the Glide cover load and the click intent to `VideoDesActivity` all use `mContext`. The base fragment's contract is changing: its view setup hook becomes `initAllViews()`, and the shared members become `appContext` and `layoutInflater`. The web fragment makes the same move from `initViews()` to `initAllViews()` and from `mContext` to `appContext`. So this file has to follow suit or it stops compiling.

I want to keep this to a mechanical rename with no change in behaviour. The setup body stays the same apart from `mContext` becoming `appContext`; otherwise only the hook it overrides changes. One thing still needs a look. If the base class keeps a separate data hook, I must decide whether this argument-reading block belongs in the view hook. It touches views, `mSwipeRefreshLayout` and `mIvLoadingName`, so putting it in `initAllViews()` seems right. I also need to confirm that the base class calls `initAllViews()` after the views are bound. Otherwise the early error path would hit an unbound view.

The name `appContext` worries me a little, and I should check what the base class actually assigns to it. If it is the Application context rather than the host activity, two call sites could change behaviour. `Glide.with(appContext)` would tie image requests to the application lifecycle instead of the fragment's. `new Intent(appContext, VideoDesActivity.class)` would be started from a non-activity context, and how that intent gets started needs checking. If it is simply the old `mContext` under a new name, nothing changes. I'll verify this rather than assume it. I'll also check that `layoutInflater` is still the themed inflater the rows were built with before.

Other subclasses of the base fragment, and any that use the old field names, need the same treatment. Those are probably spread across the project. Tests should pin down the behaviour that must survive the rename. With null or bad arguments, the error text appears and nothing else is set up. The selected filter shows the accent colour and the background view, while the others show `color_66` with no background. Tapping a video starts `VideoDesActivity` with "index" and "id" passed as strings. The spinner uses the accent colour.